Job events are sent to the job handler as bare integers such as 813, 814, 803 and 810, scattered across the native interface, the job service, the application manager and the active-care service. A reader cannot tell what each event means without looking up the handler. Every call site should say which event it sends by name, and behaviour must not change.

In DMENativeInterface, a download refused by the Request Accept Policy (result 464, 465 or 466, when the client id matches and the retry count is zero) calls sendQDMAJobEventToHandler with the literal 813. The same literal appears in other places for "delivery failed", next to 803, 806, 807, 810, 814 and 815 for other events. The handler in QDMAJobEventHandler probably defines these codes already. Each call site repeating the raw value invites drift and hides what it means. I will refer to the handler's named constant for job delivery failure so that the meaning lives in one place. I am not introducing a local constant, because that would only make another copy.

This file needs an import of QDMAJobEventHandler, and the other callers get the same kind of edit. I need to check that QDMA_JOB_EVENT_JOB_DELIVERY_FAILED really equals 813, since any mismatch would silently change behaviour. A test should confirm that a 464, 465 or 466 result still dispatches that event with the client id and the result code.